The account screens' base view model no longer matches the shared analytics and lifecycle contracts that the other screen bases (profile, diagnostics, onboarding) now use. It still depends on the old event-sink type, overrides hooks that the current contracts no longer declare, and records screen views on resume through a different helper than the other screens. The account screens should build against the current contracts and track screen views and analytics events the same way as the other screens.

Right now AccountBaseViewModel imports EventSink from the old tracking package. It overrides dispatchScreenEvent, which sends getScreenEvent() through sendEvent when it is non-null. It overrides sendEvent to call AnalyticsUtils.trackEvent, and in onResume it calls AnalyticsUtils.trackScreen. The profile base already works the new way: it uses analytics.tracking.EventSink, does its screen-event work in handleLifecycleEvent, keeps its own dispatch helper as a plain function rather than an override, and calls AnalyticsUtils.onOwnerStart from onResume. The account base has to follow the same pattern. Otherwise it probably fails to compile against the moved interface, or leaves the lifecycle hook unimplemented.

I'll switch the import to analytics.tracking.EventSink and add ListenerRegistry from tracking to the supertypes. That interface is probably where handleLifecycleEvent is declared, though I still need to confirm it. I'll rename the override to handleLifecycleEvent without changing its body, so a null screen event still does nothing. I'll keep sendEvent as a plain function instead of renaming it, so subclasses that call it keep working, and I'll point onResume at onOwnerStart. I also want to check whether the relocated EventSink expects a trackEvent override, as the diagnostics sheet provides one, and whether this class already supplies it. I'm bringing in account.BaseScreenHolder under the alias AccountState, and I need to check where the file uses it.

Tests should cover three things. Each resume records exactly one screen view through onOwnerStart. The lifecycle hook sends nothing when getScreenEvent() is null and sends the event once when it is not. sendEvent still reaches AnalyticsUtils.trackEvent with this view model as the source.